The screen for adding a child account sends its request through HTTP calls whose names are unclear: a builder reached as b.f, a callback base class e_2, a response type f_2, and overrides named a and b that read fields through a() and i(). Nobody can tell from the code which handler runs on error and which on success. I want this request written against the HTTP client's readable API, with the same behaviour, so the screen can be maintained.

Right now requestAddChild builds a POST to "user/add_children" through b.f<String>. It tags the request with the activity and sends user_login, password, code and the stored SharedPrefs.token. The anonymous e_2 subclass overrides a, which calls super, dismisses the loading dialog and toasts response.i(). It also overrides b, which parses response.a() as JSON and treats a body code of 200 as success. From how they are used, a is probably the error handler, b the success handler, a() the body and i() the message, but none of that is visible in the names. I plan to use OkGo.post<String>, a StringCallback with onError and onSuccess, and Response<String> with body() and message(). That is the library's normal vocabulary, and other screens such as BookTestActivity and TeacherReleaseActivity are being moved to it the same way.

The behaviour must not change. The same endpoint and params are sent. onError still calls super, dismisses the loader and toasts the message. onSuccess still parses the body, and the JSONException handling and the code-200 branch stay as they are. The unclear imports go and the three real ones come in. Any remaining screens that still use the old names probably need the same treatment and still need a look. A test should pin down three things. The request carries all four params. A failure hides the dialog and shows the response message. A body with code 200 closes the screen, and any other code shows the server's msg.